The Firestore query coroutine is hard to read because it refers to familiar types through import aliases instead of their real names. Continuation appears as CoroutineContinuation, the two-argument function type as TwoArgFunction, Query as QueryRef, Unit as UnitValue, and the repository and string helpers as FirestoreRepository and Compat. Anyone reading or reviewing it has to translate every name first. The file should use the real types, so it reads like ordinary Kotlin coroutine and Firestore code and matches the other coroutine classes being cleaned up the same way. Behaviour, including every error message, must not change.

Right now FirestoreQueryCoroutine gets most of its vocabulary through renamed imports. Its completion parameter is a CoroutineContinuation, which is unnamed.AnyContinuation. It implements TwoArgFunction, which is unnamed.AnyFunction2. It builds queries with QueryRef, the Firestore Query. It returns UnitValue.INSTANCE, which is kotlin.Unit under another name. It calls string helpers through Compat, which is StringUtils, and its repository type is FirestoreRepository, an alias for MatchFirestoreRepository in the same package. None of these renames carries meaning. They only hide what the class really is: a two-argument suspend lambda over a producer scope that sets up a filtered snapshot listener.

I plan to drop every alias and name the real types. Completion becomes Continuation<*>, both in the constructor and in create. The supertype becomes the function type (Any?, Any?) -> Any?. Query, Unit, StringUtils and MatchFirestoreRepository are written directly. The other coroutine classes, ScoringCoroutine and SuspendBlock, are getting the same treatment, so the whole family ends up with the same signatures. I could keep AnyContinuation and AnyFunction2 and just stop aliasing them again. But those wrappers still add a name to translate, and the standard types say exactly what is meant. Writing Unit instead of UnitValue.INSTANCE is also plain Kotlin; the INSTANCE form is how Java sees Unit.

The main risk is in the overrides. create has to match the signature SuspendLambdaBase declares, so I need to check that the base really takes and returns Continuation<*> and not Continuation<Any?>. If it doesn't, the override fails to compile. I also want to confirm that AnyContinuation and AnyFunction2 are typealiases for exactly these types. If they are distinct interfaces, changing the supertype would change what callers can cast this object to. The cast continuation as Continuation<*> in invoke should keep the same runtime check as before, since generics are erased.

Query(filtered, owner) is the same constructor call as QueryRef(filtered, owner). Only the spelling changes. The Query import must not collide with any other Query in the unnamed package, so that needs a look. The q3 and qd4 imports stay aliased as Checks and Assertions. Their real names are unclear and renaming them is outside this cleanup. The odd guard StringUtils.sameOrdinal(1, 2) together with the empty-list check stays exactly as it is, with the same illegalState text. This is a rename-only change, and I don't want any logic mixed into it.

Beyond this file, I need to check whether anything else still imports AnyContinuation or AnyFunction2 before deciding what happens to those declarations. Removing them is a separate step once every user has moved off. Any call site that builds a FirestoreQueryCoroutine should compile unchanged, provided the aliases really were the same types. Even so, I want to build the whole module to be sure.

There is no behaviour to add, so a test should pin down that nothing moved. A document ID containing "/" should still fail with the message that says it "contains a '/' character." Repeating an operator should still produce "You cannot use more than one '<symbol>' filter." A conflicting pair should still produce the "You cannot use '…' filters with '…' filters." text. A normal run should still filter on userId equal to key, forward snapshots into the scope and finish with Unit after awaitClose. Beyond those cases, a clean compile is the real check.